For products with an alternate EAN, the subscription checks (audiobook error, disabled subscriptions for child profiles, confirmation or subscription settings) are chosen by the subscription status code. They should depend on whether the subscriber has credit left, because a title with available credit is bought with that credit.

In the alternate-EAN branch, the code reads `getStatusCode()` from `SubscriptionUtil.getSubscriptionDetails(activity)` into `subscriptionStatusCode`. According to the comment, only a value of 0 leads to the subscription checks. The status code is the wrong signal here. What matters is whether credit remains. With credit, the title should be bought using it. Without credit, the user should go through the audiobook error, child-profile, confirmation or settings paths.

The smallest fix is to fill the same local from `getAvailableCredit()`. That way the comparison against 0 that follows probably keeps working unchanged. The variable name then becomes misleading, so I'll update the comment to describe credit rather than status. Renaming the local can come later. Tests should cover both cases: zero credit must still reach the subscription checks, and positive credit must take the purchase-with-credit path. I also need to check that the later comparison really is against zero and that a negative credit value can't occur.